When the control socket is restarted in receive-only mode, the user data still waiting to be sent is thrown away. A full reconnect should still clear it, and a receive-only restart should keep it. Separately, a retry loop that hits an exception retries forever instead of giving up after its retry count.

The SocketThread constructor runs on the calling thread. It resets _normalClose and _userData before the new thread starts, and it does this whatever the value of onlyRecieve. A receive-only restart only brings the reading side back up, so wiping _userData there silently drops data the caller queued and still expects to go out. I want the reset to depend on the mode: a full connect starts fresh and clears _userData, while a receive-only thread leaves it alone. _normalClose is still reset in both cases. The constructor's comment needs updating to match. A test should queue user data, start a receive-only thread and check the data is still there, then do a full connect and check it is cleared.

Further down, a loop decrements retryCount only when an attempt fails normally. The catch block is empty, so if every attempt throws, the count never drops. The loop either spins forever or keeps retrying well past its limit. Decrementing in the catch as well means exceptions count against the same limit, and the method then returns false as intended. A test should make every attempt throw and assert that the method returns false after a bounded number of tries.